In the mapping editor, giving a key to a newly placed left cursor (CURSOR1) goes wrong when the layout already has a symbol with no key, such as a button. The cursor's key is written onto that button instead of a new right-cursor partner. Separately, continuous-click points are drawn at twice their intended size. Both should behave correctly and be covered by editor tests.

When a key is set on a CURSOR1, MappingView reads the cursor's old key, then calls findSymbol(aOldKey) to find the paired CURSOR2, and creates a partner at the screen centre only if none is found. A fresh left cursor has key 0, and findSymbol(0) matches any symbol without a key. In my scenario that is a button dragged from (960, 540) to (700, 300), so the button gets treated as the partner. I'll skip the lookup when aOldKey is 0 rather than change findSymbol itself, since other callers probably depend on it. The test places the button, adds CURSOR1, sets key 5, and checks that the button at (700, 300) still has key 0 and that the symbol at (960, 540) is a CURSOR2 with key 5.

In ContinuteClickMappingView the draw rect runs from x - mBimapWidth to x + mBimapWidth, which is twice the image's width, while moveClick clamps using the half-width. The rect should use mHalfBimapWidth and mHalfBimapHeight, and the moveClick doc should say the whole image stays on screen. For the test I draw the view onto a Robolectric canvas and check that the click at (1000, 200) is drawn at (976,176) with height and width 48, which is 144 / 3, centred on the point. That pins the size and the centring together.